PaidOrderVerificationViewModel cannot be supplied through constructor injection. The DI container has no injectable constructor for it, so the screen has to build it by hand. It should be injectable in the same way as the other view models being moved to injection, with unchanged initial state.

The view model has a primary constructor that takes a RaldaRiaRepository and a State. It also has a secondary constructor that takes only the repository and passes a State with sendStatus null, and probably the other status null too, because the comment says both statuses start as null. Nothing is marked for injection, so the DI framework cannot build this class. I want the injector to use the secondary constructor so callers get the documented "no request made yet" state.

Annotating the primary constructor is the wrong choice. It would require a State binding that nobody provides, and it would bypass the null defaults. I will put @Inject on the secondary constructor and import javax.inject.Inject. This matches how the delivery and Ralbevia view models in the same change handle their secondary constructors. The primary constructor stays available for tests that seed a state. I still need to check the view model factory and module wiring for this activity and update them. A test should confirm the injected instance starts with sendStatus null.